In the sticker shop list, the loading placeholder at the end of a page that is not full is dropped from the backing list without telling the adapter. The view and the data disagree, which can cause wrong items or inconsistency crashes. The placeholder should be removed cleanly and the list kept consistent.

Today, when a LoadingViewHolder binds at a position below visibleCount, the code calls visibleItems.remove(position) directly inside onBindViewHolder. RecyclerView is never notified, so its item count and positions no longer match visibleItems. That drift can bind the wrong items or trip RecyclerView's inconsistency checks. I can't just add notifyItemRemoved in place, because RecyclerView rejects adapter notifications while it is binding or laying out. So I post the removal on the holder's itemView to run after the current pass.

By the time the posted runnable runs, the list may have changed, so the bound position is stale. Instead I look the placeholder up again with visibleItems.indexOf(null), which assumes the placeholder is the only null entry. That should be confirmed elsewhere in the adapter. I remove it and notify only when the index is 0 or more, which covers the case where it is already gone. A test should bind a placeholder below visibleCount, run the posted work, and check that the adapter's count matches visibleItems with no null left.